The rating dialog's in-app review path is hard to read and maintain. It is typed against classes with unclear names (c_2, d_2, i_2, o5.b_2) and calls single-letter methods such as a, b, c, e, g, o and l. It also needs hand casts to reach the review info and the success value. We want this code, and the callback helpers that receive review results, to use the Play in-app review library's own manager, review-info and task types. Behaviour must not change: the same five-star handling, the same callbacks on success, completion and failure, and the same fallback while no review info has loaded.

RateDialog keeps a review manager and a review info object, both typed with unclear names. requestReviewInfo gets the manager through d_2.a(context) and asks it for a flow with b(). It attaches c as a completion hook that goes to onReviewInfoLoaded, and e as a failure hook that goes to onReviewInfoFailed. onReviewInfoLoaded checks o() and, only then, casts l() to o5.b_2. When five stars are given, the Activity flow calls reviewManager.a(activity, reviewInfo) and wires c, g and e to onReviewSuccess, onReviewComplete and onReviewFailed. The g path needs a (Void) cast. None of this says what it means, and the casts hide type mistakes from the compiler.

These calls line up one for one with the Play review API. The factory is ReviewManagerFactory.create, the info request is requestReviewFlow returning Task<ReviewInfo>, and launching is launchReviewFlow returning Task<Void>. The hooks map to addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and the success check and result map to isSuccessful and getResult. I could keep the unclear types and add comments, or wrap them in an adapter, but that leaves the casts in place and adds a layer. Using the library types directly lets the generics carry ReviewInfo and Void, so both casts go away. Each hook keeps pointing at the same handler, so the dialog's behaviour should stay as it is.

Some details must hold. reviewInfo stays null until a successful load. onReviewInfoLoaded still leaves the old value alone when the task is not successful, and onReviewInfoFailed still clears it. The manager is still built from the construction-time context. The cast of context to Activity is unchanged, so a non-Activity context still throws ClassCastException there. The try/catch around the listener wiring, which writes to the "app_rater" preferences, also stays. onReviewSuccess now takes Task<Void>, but it only calls listener.onRateNow.

The result type also passes through app.callbacks. ResultCallback.onResult and CallbackQueue.drain take i_2, so both have to take Task instead, and the rest of the code that names i_2 still needs a look.

A test for CallbackQueue should build real tasks with Tasks.forResult. Draining twice must give each queued callback the result exactly once. When one callback throws, the exception should propagate out of drain while the callbacks queued after it still run. A callback enqueued after that drain should run on the next drain.